The ride booking tests only cover dragging the map pin for pickup and drop-off and then requesting a ride. Nothing checks typing addresses into the search, the price shown on a service, the question asked when the pickup is far from the rider, the sheet for destinations outside the operating area, or pre-booking for another day with a note. Pre-booking also sends a pickup time shifted by the gap between the device's timezone and the service area's, so the server can get the wrong instant. The pickup time sent should be the moment the rider picked, and all these flows should be covered.

Right now `RideBookingTest` has one scenario. Its `pinAt` helper drags the map to a `backend.Place` and waits until `addressTextView` reads exactly `place.description`. That works only when the pin lands on a known place. To move the drop-off outside the operating area, I need a place that the fake backend knows nothing about. The fake probably reverse-geocodes a pin to the nearest known place, so the text under the pin is that place's description. I'll give `pinAt` a `shown` parameter that defaults to `nearestPlace(place.latLng).description`. Existing calls keep working, and an arbitrary point waits for whatever the backend actually returns.

Several new tests need to reach the services sheet, so I'll pull that path into `toServices(pickup, dropoff)`. It waits for `AddressFromMapFragment`, sets the pin, confirms, waits for `UiState.DropOff`, sets the pin again, confirms, and waits for `ServicesFragment`. The defaults are `PLACES[0]` and `PLACES[1]`. For typed search I'll add `typeAndPick`. It finds `RideAddressSelectionFragment` in `overlayFragmentContainer` and sets the field's text. It then waits for row 0 of `resultsRecyclerView`, but only once the adapter holds more than one item. That avoids clicking a header or a stale row. After the click it waits for the field to show the geocoded text. The field may already be gone if the overlay closed, and that also counts as done.

The tests pin down these behaviours. Typing "Kings" and "Fremantle" should fill the pickup with `PLACES[1]`'s description and the drop-off with `PLACES[3]`'s latitude. I'll check the latitude with a small delta so a double round-trip doesn't fail it. For pricing, the service row should show `priceRange` of the backend `fare` for service 0. The fare is taken over the spherical distance between the two pins, and the range runs from 0.9 to 1.1 times it, rounded. I'm relying on the app computing the same distance and bounds, and that still needs a look when the test first runs. For a far pickup, I'll move the single user's `llat`/`llon` to `PLACES[3]`. Requesting should then ask "The pickup is far from where you are. Request anyway?", and the positive button should create a ride and open `WaitingAnswerFragment`. With a drop-off in Kalgoorlie, requesting should show `OutsideOperatingAreaFragment` and create no ride.

The pre-booking test picks day row 1 in `DaySelectorDialog`, types "Two suitcases" into `notes`, confirms, and requests. It asserts the note, the pickup address, and that `pickupat` (seconds) falls on tomorrow's day of year in the device calendar. That test exposes the timezone problem. `PreBookingRequest.computeTimeInUtc` adds the difference between `TimeZone.getDefault()` and `SPECIFIC_TIMEZONE` before dividing by 1000. But `pickuptime` is already an epoch instant, and epoch time has no zone. Shifting it sends a different moment whenever the device and the service area are in different zones, and near midnight it can even move the day. The fix is to divide by 1000 and nothing else, drop the `SPECIFIC_TIMEZONE` import, and correct the doc comment to say epoch milliseconds in and epoch seconds out.

Another option is to keep the shift and make the test compensate. That would bake in the wrong time. Converting the picked wall-clock time into the area's zone belongs wherever the picker builds the instant, if anywhere. The request's job is only to change units. Whether the day picker itself should use the service area's zone still needs a look. I won't change that here.

For the dialog checks I'll add `alertDialog()`. It takes the last shown appcompat `AlertDialog` that is still showing, from Robolectric's `ShadowDialog`. The confirmation is matched against `R.string.prebooking_ok_text`, not a literal string, so the test doesn't depend on the exact copy.